The J9 JVM console cannot yet be run against a system dump. It has no entry point that takes a dump name, opens the dump, locates the dumped JVM's heap segments and classes, and then reads commands from stdin until quit. So none of the heap dump, memory display or memory search commands can be used interactively. The wanted outcome is a console started with one dump name. It should accept heapdump (classic or portable, following the heapdumpformat setting, with an optional file name), dis mem, and find. It should report unknown commands and unviewable addresses instead of failing.

Today J9JVMConsole only holds a static map of known classes by name, and DumpConsole only holds the dump that was handed to it. Nothing opens a dump from a name, and nothing fills J9Heap's heaps or the class map from what is inside the dump. The heap dump writers in HeapDumpUtil, and DumpUtils' helpers chainViaPtr, findInMemory, formatMemory and padToPtrSize, are all exercised only by unit tests. What is missing is the glue. That means a main that opens the dump, discovers the JVM, and drives a read loop from stdin, plus the commands routed to those helpers.

I split the work by layer. DumpConsole gets open, which reports "Dump type not recognised", a permission problem, or a missing file, and returns false. It also gets the pure memory commands: dis mem, which accepts a "*" chain through chainViaPtr and a length defaulting to 256, and find. J9JVMConsole gets main and the heapdump command, and falls back to super.command for everything else. To find the JVM, I search the dump for J9Object.ANCHOR_EYECATCHER at 8-byte alignment and take the first hit. After the eyecatcher I read the heap count, the class count, then (start, end, size) triples, then the class pointers. I prefer this to the alternative the code suggests, where the caller injects heaps with setTheHeaps, because a real console has nobody to do the injecting. If there is no anchor, I print a message and carry on with no heaps or classes, rather than exiting.

Edge cases matter in the command code. A bad hex address or a chain that resolves to null has to print "Not a viewable address: …" rather than throw, so I catch NumberFormatException and treat a null result the same way. Find prints "No occurrence" when it finds nothing. Heapdump wraps the output in gzip when the file name ends in .gz, which the default portable name does. It reports counts by subtracting the known classes from the record count the writer returns. The writers probably send their progress through the running CommandPlugin's observers, so I install an anonymous plugin whose observer prints, and clear it in a finally block.

The test in DumpUtilsTest should drive main end to end. It loads TestCore, clears J9Heap's heaps and the class map so the anchor path really populates them, and redirects System.in and System.out, restoring both in a finally block. The script sets classic format, dumps to a named file, switches format with different casing, dumps to the default name, displays memory through a pointer chain, runs find, runs an unknown command, tries a bad address, and quits. The assertions cover the summary lines (6 classes, 7 objects), the segment scan message, the exact formatted memory row, the find hit followed by "Unknown command: frob" and "Not a viewable address: 10", the classic file's EOF totals, and the gzipped portable file read back to 14 records.

To read the portable file back, HeapDumpUtilTest's readBack loop and hex formatter need to become public static helpers that take an InputStream. Its own test then asserts the full list of records too.